The binding class for the default native ad layout exposes its views under the meaningless names s, t and u. Renderer code that reads binding.t or binding.u is hard to follow. The fields should carry names that say which view each one is.

TpDefaultNativeAdBinding exposes two FrameLayouts, s and t, and a TextView, u. The constructor takes them in that order and assigns each one to its field. DefaultNativeAdRender uses t as the container for the media view or the custom layout. It uses u as the view it hides for express ads, which its comment can only describe as "put only the media view into t and hide u". The sibling TpDefaultNativeAdCustomBinding has the same problem with s through x. I'm renaming those fields in the same pass so the renderer reads clearly everywhere.

For the default binding I'm choosing tpNativeAdFlClick, tpNativeAdFlMedia and tpNativeAdTvClose. I keep the constructor parameter order unchanged, so anything that calls it positionally still lines up. Because these are generated binding fields, the names probably have to match the view ids in the layout XML. Those ids need a look so that regeneration keeps these names. Every use of s, t and u has to be updated, including the renderer's comment. I also want a quick search for any other users. There is no behavior change, so a compile plus rendering one express ad and one non-express ad is enough to pin it down.